The main-screen tests have a separate case that only checks that no "立刻升级" update prompt appears when the app is already on the newest version. It repeats the whole sign-in and start, and its "settled" wait does not wait for anything, so the check may run before startup has finished. The startup checks should live in the existing first-run scenario, gated on something startup really does, such as binding the phone's tax report companies. The file also mixes fully qualified class names into test code and should read cleanly.

MainHomeActivityTest has a long first-run test. It signs in, starts MainHomeActivity, and checks what startup leaves behind: the common config site, the push alias and the intent service class. After that it covers the permission request, the tutorial and the unread badge. Beside it sits a separate test, sameVersionShowsNoUpdatePrompt. That test signs in as the same user, starts the activity, waits for the common config tel value, then waits on "settled" with a condition that is always true, and finally asserts that no "立刻升级" dialog is showing.

The weak spot is that always-true wait. It probably returns at once, so the assertion can run before the startup version check has answered. In that case the test would pass whether or not a prompt was coming, and it guards nothing. Waiting only on the common config is not a clear sign that the rest of startup has run either. The test also costs a full second sign-in and activity start just for one assertion.

I want to move the assertion into the first-run test, right after the push checks, and gate it on a concrete startup side effect. Binding the tax report companies for the user's phone ends by setting the user detail "是否需要请求财税报表" to "不需要了". Waiting for that value means that request has finished. It probably comes late in the startup chain, so it is a reasonable point to check that no update dialog has shown. I will write a comment saying the companies are bound once and the version is the newest, so no update is offered. I could have kept the separate test and only replaced the always-true wait. But then two tests would set up the same state, and the first-run test already owns the startup story. I also choose this over a fixed sleep, because waitFor on a real signal stays fast and still fails when something is missing.

One edge case matters here. If the version check were slower than the tax binding, a prompt could still appear after my assertion. Whether the two requests are ordered, or the version answer arrives first, still needs a look in MainHomeActivity. If it does not, I need a later signal to wait on. Also, "bound once" implies that a second start should not request the companies again. That could be pinned down later, but this change only checks the first binding.

While I am in the file, I will clean up the fully qualified names. The badge section posts events through org.greenrobot.eventbus.EventBus with com.zaltavia...util.ItemData, and the staff order test builds its body with com.google.gson.JsonParser. I will add imports for EventBus, ItemData and JsonParser and use the short names. The behaviour stays the same; it just reads like the rest of the file and the new HomeNewFragmentTest, which imports JsonParser the same way.

After the move, the first-run test should pin down three things: the tax report flag reaches "不需要了" within the wait, no "立刻升级" dialog is showing at that point, and the existing push and permission checks still pass. If the wait times out, the failure message "tax report companies" points straight at the step that broke.